The policy-level stats for a data protection run give an average throughput, but they give no live view of progress across all the policy's devices. A caller showing the policy needs four figures rolled up from the per-device progress: the current block rate, the total bytes processed so far, the total bytes still to process, and, where agents report network figures, the rate at which the agent sent data over its network write time. These figures should follow the same conventions the policy already uses for throughput.

The policy stats object holds a map of DataProtectionPolicyDeviceStats in deviceStats, and it already reduces that map to policy figures such as the average throughput. The per-device progress values exist as getProgressBlocksPerSecond, getProgressTotalBytesProcessed, getProgressTotalBytesToProcess, and the agent network pair. Today the policy level has no aggregate for any of them, so a caller would have to walk the devices itself. I'll add policy-level getters that do this reduction in the same style.

The rate and the totals need different rules. Byte totals are plain sums over all devices. The block rate should follow what the average throughput does: average over only the devices with a positive rate, so that idle or finished devices don't pull the figure down. It returns 0 when no device qualifies, which avoids a divide by zero. That is integer division on a long. The agent rate has to be a ratio of sums, total bytes over total write time, and not a mean of per-device rates. Otherwise a device that sent very little would count as much as one that sent a lot. I include only devices where isAgentNetworkRateInfoPresent is true. Absent figures probably read as zero, and counting them would mix reported data with missing data. If the summed milliseconds are zero or negative, the result is 0.0. I also need a hasAgentNetworkMetrics check, so callers can tell "no agent data" apart from a real zero rate.

Tests should cover these cases:
- An empty map gives zeros throughout.
- Devices with zero or negative rates are left out of the mean.
- A mix of devices with and without network info gives bytes over seconds from the reporting ones only.
- Zero total write time gives 0.0.
- hasAgentNetworkMetrics turns true as soon as any one device reports.